Sizes given in pt, such as the notification badge text and the text drawn on invitation images, do not map to our 750-wide design drafts. They come out at the wrong size from one device to the next. These pt values should scale from a 750-wide design so the UI matches the mockups on every screen.

Right now MyApplication.onCreate sets up GreenDaoManager and FileDownloader, and nothing touches display metrics. Any pt-to-px conversion therefore uses the system's stock pt meaning, which has nothing to do with the design width. The badge and invite-image font sizes come from the design drafts, and those are drawn at 750 wide, so they render at the wrong size. I'm calling RudenessScreenHelper.resetDensity(this, 750) once at application startup. That sets the scale before any activity inflates or measures text, so every later pt2px call converts against the 750 design width. The alternative is computing a ratio at each call site. That would scatter the 750 constant around and probably drift.

The helper class needs to live under utils.ScreenHelper. The badge and invitation-image code probably needs to switch to its pt2px conversion. I still need to check that configuration changes or activity recreation don't reset the density, since the helper may need to reapply it in those cases. A test should confirm that a pt value from the design converts to the same fraction of the screen width on devices with different widths.